Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, leaving readers to rely on comments to know what they mean. Replace these magic numbers with the named Android visibility constants so the intent is obvious, without changing behavior.

In ExitDialogAction, both branches hide the frame layout with setVisibility(8). A comment notes that 8 means View.GONE, but the literal still hides intent and invites mistakes, such as confusing GONE with INVISIBLE (4). The same pattern repeats in many other classes: shimmer coroutines, scroll buttons, the unblock alert cards, the ad containers, and the adapters that choose between 0 and 8. Using View.GONE and View.VISIBLE compiles to the same values, so runtime behavior is unchanged. This file needs an android.view.View import, which it lacks.

I considered only adding more comments, but a named constant documents itself and cannot drift from the value it describes. The existing "8 is View.GONE" comments become redundant, and I can trim them later. Ternaries like visible ? 0 : 8 become visible ? View.VISIBLE : View.GONE. There is no new logic to test. A build check and a quick pass over the screens are enough to confirm nothing regresses.